The file search screen sets its keyboard mode with a bare number, and the comment beside it says the keyboard opens with the window and the layout pans above it. That value actually keeps the keyboard hidden and the layout fixed. The setting should read clearly and be described accurately, without changing behavior.

In onCreate the screen passes the bare value 51 to setSoftInputMode. The comment calls it SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_PAN, but the numbers don't add up. 51 is 0x33, which is SOFT_INPUT_ADJUST_NOTHING (0x30) plus SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). Always-visible with pan would be 0x25. So the window never opens the keyboard and never resizes or pans for it. Anyone trusting the comment would misread how this screen behaves, and could "fix" it in the wrong direction.

I'll replace the number with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_NOTHING, add the WindowManager import, and rewrite the comment. The OR gives exactly 51, so behavior stays the same. I'm not switching to always-visible with pan, because that would change how the screen actually behaves. The keyboard is probably shown later from the search field through InputMethodManager. I still need to confirm that in findById or setOnClick, because the new comment relies on it. A check should show the window's softInputMode is still 51, and that the keyboard still appears when the search field gets focus.